The media encoding code has misspelled or misleading names. The call that hands a muxer to the H.264 and AAC encoder consumers is `setTmpuMuxer`. The public entry that pushes NV21 frames into the video encoder is `getYUVDate`, although it feeds data in and fetches nothing. The key-frame flag in the encode-result callback is called `judge`. Some implementers also label the SPS and PPS config arguments in the wrong order. These names make the record, push and camera paths hard to follow and easy to misuse. The names should match what the code does, with no change in behaviour.

Today `MediaHandler` attaches `mp4MediaMuxer` to `h264EncodeConsumer` and `aacEncodeConsumer` through `setTmpuMuxer` in five places: when recording starts, when the video encoder starts, when the audio encoder starts, and with `null` when each encoder stops. The audio consumer only gets the muxer when `isAudioClose` is false. `getYUVDate(byte[])` forwards the frame to `h264EncodeConsumer.setRawYuv` along with `getWidth()` and `getHeight()`. The listener's `onEncodeResultVideo` passes the encoder's key-frame boolean through as `judge` and adds a trailing flag of 1 to mark video.

None of this is broken in behaviour. The trouble is in the names. "Tmpu" means nothing. "getYUVDate" reads like a getter with a typo, yet it is a setter that pushes data to the encoder. "judge" hides the fact that the boolean is the key-frame marker. `MediaEncodeHandler` repeats the same `setTmpuMuxer` and `getYUVDate` names, so the fix has to cover both handlers. The camera and activity code carries the same kind of noise: `setCYD`, `opertingInterface` and `hidVideoRatioSet`.

I prefer a straight rename over keeping the old methods as deprecated aliases. As far as I can tell every caller lives inside this project. Aliases would leave two names for one operation, and that ambiguity is exactly what I want gone. I will name the handler method `setRawYuv` so it matches the consumer method it forwards to. The muxer setter becomes `setMuxer`, since nothing about it is temporary. The listener parameter becomes `isKeyFrame`, and I will update its javadoc to match.

In Java, renaming a parameter does not change the method signature, so the listener interface stays source-compatible for implementers. I still want the implementers to agree with the interface. In `VideoSuperpositionActivity`, `onEncodeResultVideoConfig` currently names its first argument `videoPps` and its third `videoSps`, while the interface declares `sps` first and `pps` third. It forwards them positionally to `rtmpPushHandler.writeVideoConfig`, so the bytes already go out in the right order and only the labels are wrong. I will rename them to the interface's `sps`/`pps`/`sei` names. I will keep the argument positions unchanged so behaviour does not shift. Other listener implementations probably need the same check.

The consumer classes must rename their own setter to `setMuxer`, or nothing compiles. `MCamera` must expose `setCameraYUVData` in place of `setCYD`. Both classes still need a look when I make the change. I also need to search the whole project for any remaining `getYUVDate` or `setTmpuMuxer` call, including the USB camera path in `VideoMoreLiveActivity`, which calls the handler under `mediaLock`.

Mostly, a test should pin down that nothing moved. After starting a recording, both consumers hold the same muxer instance, and the audio consumer stays unattached when audio is closed. After stopping, each consumer's muxer is null. A frame passed to `setRawYuv` reaches the H.264 consumer with the handler's width and height. `onEncodeResultVideo` still delivers the key-frame boolean unchanged, with flag 1. A clean build with no references to the old names confirms the rest.